The device id is reported from every app process, even though the anti-fraud SDK it depends on is only created in the main process. Separately, the X5 web kernel is never initialised on Android 6.0 (API 23) and newer. Both should work correctly on all devices.

Today the startup path calls `reportDeviceId()` unconditionally, and the existing comment admits it runs in every process while `SmAntiFraud.create` runs only in the main one. Secondary processes therefore try to report before the anti-fraud SDK exists there. I'll guard the call by comparing `getCurProcessName(appContext)` to `application.packageName`. That main-process test probably matches the one used around `SmAntiFraud.create`, which I should check. If the process name comes back null, the comparison should just be false and skip reporting. Outside that guard the `trackTimerStart` calls and `initPush()` remain unconditional.

The X5 block is wrapped in `SDK_INT < 23`, so `QbSdk.initX5Environment` is skipped on newer devices. I'll turn that outer check into a plain `run {}` block rather than unwrapping it. This keeps the structure and the nested `SDK_INT < 23` check, so the non-WiFi kernel download still applies only to older devices. Tests should confirm three things: a secondary process does not report the id, the main process does, and X5 initialisation happens on API 23 and above.